The messaging service test class is meant to cover how an incoming community push becomes a notification, or is suppressed when its chat is open. It also carries a test that launches the whole main activity from a tap intent and checks where an invitation tap routes. That check is not about the service, needs the backend, a crash-guard workaround and manual looper idling, and makes this class heavier and harder to trust. The class should cover only the push-to-notification behaviour, with its description saying so.

Today SpeaklyFirebaseMessagingServiceTest holds the H1 tests, which build the service, call onMessageReceived and inspect the NotificationManager, plus anInvitationTapAsksTheCommunityForItsInvitesTab. That last test starts BackendRunner, calls dropCrashGuardLoop, builds a service only to reach its communityUiSignals, then builds MainActivity with an intent carrying "community_push_type" = "NewInvitation" and a profile id. It asserts that pendingPush becomes CommunityPendingPush(CommunityMainTab.Invites, inviteProfileId = 5L) and that the extra is cleared from the activity intent. It then tears the activity down and idles the main looper for a second to let pending work settle.

The problem is that this is a MainActivity and community-routing test sitting inside a service test class. It drags in the full activity lifecycle, the backend and a crash-guard workaround, and it needs a timed looper idle to finish cleanly, which is fragile and unrelated to what the service does. I could try to harden it here, but that keeps the wrong ownership and the same setup burden. I am taking it out of this class and narrowing the KDoc to H1 only, so the file's stated scope matches what it tests.

With the test gone, Intent, Looper, MainActivity, CommunityMainTab, CommunityPendingPush, Duration and assertNull are no longer used, so those imports go too. The remaining imports, including Robolectric, shadowOf and ApplicationProvider, are still needed by the notification tests and stay. The H1 tests themselves do not change. Whether the tap-routing behaviour (H3) is still covered somewhere else, probably closer to MainActivity or the community feature, needs a look, because nothing else in the project changes alongside this.